When a comment has more replies than fit on one page, opening its thread and scrolling to load more puts the parent comment into the list a second time. Every reply should show exactly once, with the parent only at the top.

Each page of replies is parsed the same way. For every response, the parent comment is turned into a Reply and added to replyList before its replies. On the first page that gives item 0, which insertReply depends on. On a load-more page, though, the same parent is appended again in the middle of the list. The fix is to add the parent only when isLoadMore is false. battleId can still be set from each response, since it does not change. I prefer this over removing duplicates afterwards because it keeps the rule stated in the comment: the parent goes in once, as item 0.

I also want the ActionBar kept on the activity's actionBar property rather than in a local variable. That property is probably declared elsewhere, which still needs a look. Because a mutable property does not smart-cast, setDisplayHomeAsUpEnabled needs `!!` after the null check.

A test should open a thread with more replies than one page holds. It should then scroll to the end so a second page loads. The final item count should be the parent plus each reply exactly once.